Several Robolectric activity test classes each carry their own private copy of the same recursive view-by-type search, and some also duplicate a text-matching search. These copies should collapse into one shared helper so that every test finds views in the same way and future fixes land once.

Right now NotesTodoInboxTest has a private findView that walks the view tree depth-first. It returns the first view that is an instance of the requested class, and null if none matches. SignInTest, ConnectionsTest and EventActivityTest each hold an identical private find, and PlacesTest duplicates findText. ScheduleActivityTest already acts as the shared home for static test helpers such as start, open, settle, titlesOf and a public findText. So the natural move is to add a public static generic find there with the same logic and delete the copies, not to create a new utility class.

In this file I call ScheduleActivityTest.find with the class name spelled out at the one call site, on the PoiActionView lookup. I don't add a static import for one use. The other test classes switch to static imports of find or findText. Behaviour has to stay exactly the same: depth-first order, first match wins, null when nothing matches. The existing tests stay the check that nothing shifted. Other copies elsewhere in the test tree still need a look.